The conversation options screen sometimes shows the wrong title or leftover data. If it is opened without a valid conversation id, it can still show the conversation from an earlier visit. For an existing group with no name passed in, the group's stored name is ignored. For a one-to-one chat, the contact name logic checks the group name instead of the contact name, so the label can be wrong or fail on a null name. Also, if compressing the photo while saving the group image fails, the file stream stays open. The screen should always show the right name for the conversation it is opened for.

The screen keeps the conversation in NOTIFICACION_ACTUAL and fills it from twinDB.recuperaNotificacionByID only when idconversacion is greater than zero. Otherwise it is never assigned. It looks like a static field, so it would probably keep whatever an earlier opening left there, and the later display code would then work on a stale conversation. I am clearing it to null right before the id check, so every entry starts from a clean state.

The group-name fallback has a condition that cannot do its job. It runs when nombre_grupo_existente is null or empty, but then needs nombre_grupo_existente to equal "" as well. So a null name never falls back to grupo_existente.getNombreGrupo(). It also never checks whether the stored group name is itself usable. The check should depend only on grupo_existente being non-null and having a non-empty name. Otherwise the existing default stays in place.

In the non-group branch, the guard tests NOTIFICACION_ACTUAL.getNombregrupo() but then assigns getNombre(). That is a mismatch: a contact with no group name never gets its own name, and a contact with a group name but a null name gets null. The guard should test getNombre(). The label then uses NOTIFICACION_ACTUAL.getNombre() directly, which skips the fallback just computed into nombre, so Html.fromHtml should receive nombre. That way the label shows whatever default applies when the contact name is missing. I still need to check that nombre is always set before this point.

When the rotated group image is written back, out.close() only runs if compress and flush succeed. Wrapping the compress and flush in try/finally closes the stream on every path. I am leaving the JPEG quality and the rest of the save flow unchanged.

Tests should cover these cases:
- Opening with an id of zero after a real conversation, to confirm no old name appears.
- A group with a null passed name but a stored group name, to confirm the stored name shows.
- A one-to-one conversation with an empty contact name, to confirm the default label shows without a crash.